The filter buttons and category tabs on the collection page are wired through their own click-listener class, while other screens use different near-identical ones for the same job of running an action on tap. We want all these views to share one click listener, with taps behaving exactly as now.

Today both the filter button built around the `labelByButton` entry and the tab view call `setOnClickListener` with `new ClickListener(5, tabClickAction)` and `new ClickListener(6, tabClickAction)`. The integer seems to select a branch inside the listener, so one class covers several cases. Theme and comments code do the same thing with their own classes (`ClickHandler` with 11, `ActionClickListener` with 7). This spread of duplicate dispatchers is what I want to fold into the shared `ActionClickListener3` that those other call sites are also moving to.

I'll keep the codes 5 and 6 and the `tabClickAction` argument, and change only the class constructed. The risk is that the shared listener may not treat 5 and 6 the way `ClickListener` did, so I still need to check that its dispatch runs the passed action for both codes. Focus handling through `TabFocusListener` stays as it is. A test should confirm that tapping a filter button and a tab each run `tabClickAction` exactly once.